Several local variables in the speech-recognition and ASR-language code have placeholder names like controlParam1, arrayList, defaultId2 and str. The names say nothing about what the values hold, which makes the code harder to read and review. Rename them to descriptive names without changing behavior.

In CardHnAiAgent, the Bundle that carries auto_type and businessTag for speechRecognizer.start is called controlParam1. The "1" suggests there is a second control bundle, but this method builds only the one. I'll call it controlParam. Some other names are similarly vague. In AsrItem, the list taken from CHILD_ITEMS for a parent is arrayList, so childItems fits. In AsrLanguageUtils, defaultId2 is really the clicked ASR id from PreferenceUtil.getClickedAsrId, so clickedId. In PopWindowControl, the input filter's str becomes text, and the trimmed string in the length watcher becomes keptText.

Every change is a local rename, so the only risk is clashing with or shadowing an existing name in the same scope. I'll check that none of the new names already exist in those methods or in the anonymous listeners. Behavior should not change. The existing tests for recognition start, child-item insertion, language fallback, newline filtering and the MAX_INPUT_LIMIT trimming should still pass, and no new test is needed.